In the idioms clearing game, when two idioms on a board share their first character, only the first one dragged out can be cleared. For example, in practice level 1, 画龙点睛 across and 画蛇添足 down share 画. After 画龙点睛 is cleared, the shared 画 cell stays on the board, but dragging 画蛇添足 from it does nothing. The level cannot be passed. A shared starting character should stay usable as a start until its cell is actually cleared, so that every idiom can be dragged out, shows its meaning, and the level completes and is recorded as passed.

In the clearing step of IdiomsXiaoxiaole, when an idiom is dragged out, the code first decrements crossTimes on the cells involved. Then, in a delayed block posted with ThreadUtils.postDelay(100), it decides whether the idiom's start character leaves firstWordsList. That decision tests allRightStartList[0][0].crossTimes == 0. Because the test runs after the decrement, a start character with crossTimes 1, meaning it is shared by one other idiom, is already at 0 when checked. It gets removed from firstWordsList even though its cell stays on the board with bombState -1. The remaining idiom that begins at that cell then has no start entry and can never be matched.

The cell's own state is the honest signal. It is set to -2 when the cell is really cleared and to -1 when it survives because another idiom still crosses it. So I change the condition to allRightStartList[0][0].bombState == -2. A start character leaves firstWordsList only once its cell is gone, and a shared one stays and can start the idioms left. I considered moving the crossTimes check ahead of the decrement or comparing against 1. Both would duplicate the bookkeeping that already produces bombState, and both could drift from it if the crossing rules change. Reading bombState ties the list to what the player actually sees.

On edge cases: an unshared start character still ends at -2 and is dropped exactly as before. A start cell crossed by more than one other idiom should stay at -1 until the last of them is cleared, assuming bombState is set that way for every crossing. I still need to confirm that bombState is assigned before the delayed block runs. The 100 ms delay suggests it is, but the assignment site deserves a look.

No other code needs to change for the fix itself. The comment in the delayed block currently describes the wrong behaviour, so it gets rewritten to state the rule.

The test belongs in IdiomsJobsTest after the existing wrong-answer check. It opens IdiomsGameActivity with gameType 1, level 1, difficultGrade 1. To fill the board, it finds the selected cell's word in getDataList() and touches the matching item in recyclerViewResult, twice. It then checks that recyclerViewEnd becomes visible. Each idiom has to be dragged with real touch events, so I add a small helper that dispatches a down, a series of moves and an up through the root view at each cell's window centre. The two drags cover cells 0 to 3 across and cells 0, 16, 32, 48 down. After each drag, the latest PopupWindow must be showing and contain the meaning text, "比喻在关键处" and then "比喻做了多余的事". Tapping its root_view must close it.

After the second meaning closes, the latest popup must be the pass dialog, identified by iv_success. That second step is exactly what the crossTimes check blocks. The stub server's idioms_records collection should grow by one. I assert that and then remove the new record, so that other tests still see only the seeded passed levels. I also print the screen at each meaning so the result can be inspected.